Avatar parts whose file names link a second category, such as 2_5.1.png (part 2 that brings 5.1.png with it), break the widget. The step that puts placeholders into gaps between part numbers cannot read the number from such names. The widget should show and roll these avatars, and the number before the underscore should count as the part's number.

The placeholder step gets each name's number by taking the text before the first dot, parsing it, and subtracting 1. A saved name counts as 0. For 2_5.1.png that text is "2_5", so Integer.parseInt throws. The default avatar contains that name, so adding the widget or rolling it fails. The number that matters for the gap check is the leading category, 2. The linked 5 only says which other part comes along. I split the name on a dot or an underscore and parse the first piece. I prefer this to taking the smaller of indexOf(".") and indexOf("_"), because indexOf returns -1 when a character is missing, which would need its own guards. A split simply returns the whole name when neither character is there.

A name with neither character that is not numeric still throws. That matches the existing rule that non-saved names must start with an integer. Saved names still count as 0. I'll reword the doc comment to mention the underscore.

A test should add the widget and check that the avatar's list reads 1.1.png, 2_5.1.png, 3.1.png, 4.1.png, 5.1.png. That list has no placeholders, because each number is one above the one before it. Repeated rolls should also keep five parts, with the linked part present.